The train order screens, starting with the private-trip order form, find their views through hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. When resources are added, removed or renumbered, the screens can fail to find a required view, cast a view to the wrong widget type, or attach click handlers to the wrong element, and the app crashes or misbehaves. Every view lookup, field binding and click binding on these screens should use the named resource ids declared in the layouts, so the screens keep working across resource changes.

TrainPrivateWriteOrderActivity_ViewBinding uses two styles side by side. A few lookups already pass named ids, such as R.id.tv_start_date, R.id.tv_arrive_date and R.id.frame_top_notice. Most pass bare integers like 2131304454 or 2131301242, both to findRequiredView and findRequiredViewAsType and, in the click-bound cases, to castView as well. The sibling activities use the same literals in @BindView, and TrainChangeConfirmActivity also uses 2131298293 in its @OnClick list and as a switch case label.

The integers are resource ids frozen from one build. The resource compiler assigns these values, so they shift whenever the set of resources changes, while the literals stay the same. Once they drift, findRequiredView either finds nothing, or finds a different view of another type, which makes castView throw, or quietly wires the shared onClick to the wrong element. An existing comment already warns that the layout must hold the right class at one id, the SeatSelectionGroupView one. A stale number makes that warning impossible to honour.

I could look up the current values and paste in fresh numbers, but that only delays the next break. Switching to the R.id names matches the style the file already uses for its working lookups, ties each binding to the layout by name, and lets the build fail loudly if a name goes away. I am leaving the structure alone: the DebouncingOnClickListener wiring, the reuse of the same View for the cast and for the stored listener reference, and the field names. That includes the view2131298818-style fields that hold references for the six handler-only views. Those are plain field names that unbind() refers to, so renaming them would only widen the change and gain nothing.

The risky part is getting each mapping right. For every findRequiredView and castView pair, both calls must use the same constant, and it has to be the name that really belonged to that number. Some ids use camelCase, such as tvNameV, tvTelV and tvAddSelf, and I need to check those against the layout as written. Two handler-only ids, train_private_write_order_activity_view and train_private_write_order_activity_view_0673, have unclear names. I still need to confirm they exist in the inflated layout and are the views the user actually taps. The field textLogin12306 keeps its name and maps to R.id.text_login_12306.

The same conversion has to happen in TrainWriteOrderActivity, TrainChangeConfirmActivity and TrainPrivatePreOrderActivity_ViewBinding, and probably in further train screens that use this pattern. In TrainChangeConfirmActivity the click-handler switch needs constant case labels. Other cases there already use R.id values, so R.id.iv_seat_tip should compile the same way. It is still worth checking that the module's R.id fields are final. The same resource names map to the same views across these screens, so I should use one consistent mapping everywhere.

A test should inflate the private-trip order layout and construct the binding against it. It should then check three things. First, every required view resolves to its declared type, including WheelPicker, SwitchCompat and SeatSelectionGroupView. Second, clicking each listener-bearing view calls target.onClick with the expected id, including both room-number picker buttons, which are told apart only by id. Third, unbind() detaches those listeners. A simple source check that no large numeric resource literals remain in these binding classes and annotations would help stop the problem from coming back.